The generated view injector for VideoRecorderActivity, like the other injectors in the app, wraps every lookup in an explicit cast to the widget type (GuideBar, CheckBox, SurfaceView, ProgressBar). It also imports each of those widget classes only to support the casts. This is noise and ties the injector to concrete widget classes. The injectors should bind the same fields to the same ids with the same failure messages, without the redundant casts and the imports that only exist for them.

Right now `inject` looks up each of `guide_bar`, `cb_record`, `surface` and `progress` with `finder.findRequiredView`. It casts that result to `View`, which it already is, then passes it through `finder.castView` and casts the return value to the field's declared type. The comments in the sibling adapter injectors say `castView` does the type check itself. That suggests it is declared generically, so the return type is inferred from the assignment target and the outer cast adds nothing. I still need to confirm the signature in ButterKnife's `Finder`. If it returned plain `View`, dropping the casts would fail to compile. Once the casts go, the imports for `SurfaceView`, `CheckBox`, `ProgressBar` and `GuideBar` become unused, and only `View`, `ButterKnife` and `R` remain.

I'm applying the same cleanup to the other injectors rather than only this one. The same pattern is in MomentAdapter's and GrowNoteAdapter's view holders, and keeping them uniform avoids leaving a mix of styles. Keeping `castView` in place matters because it keeps the descriptive "field 'x'" error when a layout element has the wrong type. The `view` local staying typed as `View` is fine. A test should inflate the video recorder layout and check that all four fields are non-null and of the expected types. It should also check that a layout with a mismatched element type still fails with a message naming the field.